In the join-community click listener, the fallback branch copies the fragment field into a local variable with the same name, and the file imports Fragment only for that copy. Please remove the redundancy. Any action other than 0 must still show the "Coming soon!" toast.

In the default branch of JoinCommunityClickListener, the code declares a local `Fragment fragment = this.fragment`. This local hides the field of the same name. The branch then null-checks it with Intrinsics.checkNotNullParameter using the label "this$0" and shows a short "Coming soon!" toast using the fragment's context. The local does nothing except widen the field to the androidx Fragment type, and as far as I can tell that is the only reason the androidx Fragment import exists. The field is probably typed as JoinCommunityFragment, which is imported and presumably extends Fragment, so getContext() works on the field directly. I could rename the local instead, but it would still be a pointless copy, so I will drop it and use the field.

The behaviour should stay the same. The null check still runs against the same object with the same label, so a null field fails exactly as it did before. The toast text and duration stay the same. Before I delete the import, I need to check that nothing else in the file refers to Fragment. A test should check that a non-zero action code shows the "Coming soon!" toast with Toast.LENGTH_SHORT. It should also check that action 0 still takes its existing path.